When the game server refuses to create an order, either with a non-zero code or an unreadable reply, payment still starts with an empty order id. That payment cannot be matched to any order. Instead, the player should see the order-failure message and no payment should be requested.

Today the order callback in SdkWrap parses the server reply, and orderID stays the empty string when the code is non-zero or the JSON is malformed. It then calls requestPay(payInfo, orderID) anyway. Only a null result skips payment, and that path shows get_cpid_error followed by the result. I will guard requestPay on a non-empty orderID. In the empty case I will show that same get_cpid_error toast plus the raw result, so both failure paths look the same and the player sees the server's own refusal text. Checking orderID instead of the code alone also covers the malformed-JSON case.

In PayTest, after the game server is back up, I will send a pay with an empty role_id, which the test server probably refuses with "bad order". The test should wait for a toast, check that it contains that text, and assert that no E28 pay request was recorded. The normal pay that follows still has to reach the pay page, which shows the success path is unchanged.